After signing in, the Home tab's member list and the 我的 tab (header and member rows) keep showing the old members until the user switches tabs. The download of the account's members can also race the upload of the local members. Both tabs should show the merged member list as soon as it is stored, with no tab switch needed.

Today, on LOGIN, MainActivity starts loadServerRoleList and syncRoleData together. syncRoleData runs on its own thread and sends the local members up, posting any name-conflict dialogs through the handler. Because both start at once, the server list can come down before the local members have gone up, so the merged set is not reliably in the database. Nothing then tells the Home and 我的 screens to reload, so they only update when a tab is shown again.

My plan is to give syncRoleData an overload that takes an optional Runnable. It runs on the same background thread after every upload has answered. The old two-argument signature stays and passes null. MainActivity passes loadServerRoleList as that follow-up. I prefer this to chaining callbacks through the handler because it keeps the ordering inside one thread. Once members are saved on the download thread, I post EventEnumBean.LOGIN1. MainActivity's subscriber reloads Home's roles and refreshes 我的. It has to null-check the fragments' view models, because a tab that was never shown has none. A test should sign in after showing both tabs and then check that the server and the local database hold exactly 小明 and 小红. Without switching tabs, it should also check that Home's list and 我的 show both members.